After a member picks a photo in the manage-photos screen and it uploads, nothing checks that the photo actually appears afterwards. The existing tests cover the picker and sheet flow, but not that the uploaded image, fetched back from the server, is drawn in both the mosaic and the photo list. Nor do they check that the first row is styled as the profile photo, with its frame around the image and its label visible. A regression here would show blank tiles or a missing badge unnoticed. I want coverage that pins this end-to-end behaviour down.

The test class already drives the manage-photos screen through Robolectric. It opens the activity for a signed-in member from the stub backend and feeds picker results back with receiveResult on the screen's shadow. The existing test about the media selection sheet only checks which intent action gets started. Nothing looks past the upload, so the photo adapter could fill up with URLs while the image views stay empty, and no test would fail.

The real question is whether pixels reach the screen. That matters because image loading is asynchronous and goes through the server's URL. Under Robolectric's default legacy graphics, bitmaps are shadows and decoding does not produce real pixel data. So I annotate this one test with GraphicsMode NATIVE, which makes decoding real, and compare actual colours. Checking only that a drawable is set would also pass with a placeholder or error drawable, so it is too weak.

For the input I build a 120×120 bitmap in a distinct green and add a small seeded random offset of 0 to 2 to each channel. A perfectly flat PNG compresses to almost nothing, and the upload path may reject a file that small. I fix the seed so the run is deterministic. I write the file into the screen's cacheDir and hand it over both as data and as clipData, the same way a multi-select picker returns it. Starting from a member with photos = 0, I wait until the adapter holds 2 items. Probably the extra slot is an "add" tile, which still needs a look, but the count is what the screen produces. I then assert that the first list entry starts with the stub server's URL, so the image comes from the server and not straight from the local file.

For pixel checks I read the centre pixel of the ImageView's BitmapDrawable and accept it if each of the R, G and B channels is within 4 of the green. The noise only ever adds 0 to 2, and scaling or recompression on the server can shift values a little more. Edges are avoided because of possible cropping or rounded corners. Both checks go through Launcher.until, since loads finish later than the adapter update. One check targets the mosaic's first child, galleryView.getChildAt(0), and the other targets the recycler's first row's photoImage.

The second half covers the profile-photo styling. The first row should have a photoContainer with a background whose window rectangle strictly contains the image's rectangle. If the two boxes were equal, the frame would not visibly surround anything. I compute the boxes with getLocationInWindow, so the comparison does not depend on the parents' offsets. The profilePhotoLabel must be shown, hold a drawable, and have non-zero width and height, which catches the label being gone or collapsed in layout.

No production code changes here. I only add imports for Bitmap, Color, Rect, BitmapDrawable, ImageView, Random and GraphicsMode. The test relies on photoAdapter.list, galleryView and photoRecycler being reachable from the test, which the file probably already depends on. If any of them turn out to be private, that needs a look.